The food-type picker listener in the add-food screen implements an interface and callback with unclear names (b_2.b_3 and a) instead of the picker library's documented options-select listener. It should implement the library's real listener so that choosing a type on the first wheel is delivered to the activity.

Today AddFoodTypePickerListener implements com.bigkoo.pickerview.b_2.b_3 and overrides a method called a(int, int, int, View). These names are unclear and do not match the picker library's public API. Other code in the project is moving to the library's real names, for example MonthServiceSettingActivity now declaring its field as OptionsPickerView. If this listener keeps the old type, it probably will not match what the picker expects, and the selection callback either will not compile or will never be called. So I'll implement OptionsPickerView.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the same four parameters. I'm not adding an adapter or wrapper, because the library already defines this interface and a wrapper would only keep the unclear names around.

The body stays as it is. Only options1 is read, and any index that is not below activity.foodTypes.size() is ignored, which covers an empty list. Whatever creates the picker in AddFoodActivity and passes in this listener probably has to use the OptionsPickerView builder types too, so that code still needs a look. A test should check two things: a selection inside the list reaches the activity through onOptionsSelect, and an out-of-range index or an empty foodTypes list does nothing.